The shared fragment base class is moving to a Kotlin-style contract: subclasses should supply their layout id, data-binding variable id, view model and progress spinner as overridable properties rather than Java-style getter methods. The playbook volumes fragment still provides these through getter overrides and paired setter functions, so it no longer fits the base class and the build breaks. It needs to follow the new contract and keep its current behaviour: the same layout, binding id 11, the view model ready before the base class's onCreate, and the spinner taken from the layout's progress include.

Right now the fragment keeps a private lateinit viewModel and progressSpinner. It overrides getBindingVariable, getLayoutId, getViewModel and getProgressSpinner, and adds public setViewModel and setProgressSpinner helpers. onCreate calls setViewModel with the ViewModelProviders result before super.onCreate, because the base class may read the view model there. onViewCreated calls setProgressSpinner with dataBinding.layoutProgress.progressSpinner. That works against a base class that declares abstract getter functions. Once the base declares them as abstract properties, the overrides stop matching. A Kotlin property called viewModel next to a getViewModel method would probably clash on the JVM as well.

The fix is to turn the two fields into override lateinit var and the two constants into override val. The getters and setters then go away, and the call sites become plain assignments. I could keep the setter functions as thin wrappers, but the setters are public, so I'd first check that nothing else calls them. Assuming nothing does, keeping them only duplicates the property setter. lateinit fits this fragment because both values are always assigned before real use. PlaybookDepartmentsFragment is making the same move but keeps nullable vars, since its code already uses viewModel!!. I'm leaving that difference alone rather than forcing both fragments into one style.

The ordering matters most. The view model must still be assigned before super.onCreate, or a base class that touches it would hit an uninitialized lateinit. The spinner is also lateinit, so any base-class access before onViewCreated would throw. That was equally true with the old getter, so the risk doesn't change, but it's worth confirming in the base class. The binding id 11 has to keep matching the generated BR id for this layout, as the existing comment says. I'll update the onCreate comment so it talks about viewModel being set instead of getViewModel returning it.

Every other subclass of the base fragment needs the same conversion, and the base class itself needs a look. A test should launch the fragment and check three things: the layout inflates, the base class sees a non-null view model during onCreate, and the spinner reference is the one from the progress include, so loading shows and hides it correctly.